In AccountManager, each data-access method closes `this.dao` unconditionally in its `finally` block. If the DAO was never set up, for example because obtaining it failed before any work ran, the `finally` throws a NullPointerException that hides the real error. The reference also stays on the manager after close, so a later call can touch a DAO that is already closed. Cleanup should tolerate a missing DAO and leave the manager with no stale reference, so the original failure reaches the caller unchanged.

Six methods in AccountManager share the same shape. They do their work, map FDRSystemException to SDRException, and call `this.dao.close()` in `finally`. The comment on that call in the first method says it runs on success and on failure so the connection held by the DAO is released either way. That is exactly the weak spot. If `this.dao` is null when the `finally` runs, the close itself throws a NullPointerException, and that replaces whatever exception was already in flight. I can't pin down from these lines where `dao` is assigned, so I need to check FDRBaseManager. It is probably obtained inside each try block or in a shared base method, and if that step fails the field stays null.

The fix is to guard the close with a null check and then set the field to null. Clearing the field means a second close on the same manager becomes a no-op, and no later code path can reuse a closed DAO. I'll keep the edit inline in each of the six `finally` blocks. A shared helper on the base class would be tidier, but it would reach outside this file. The return values and the SDRException wrapping stay as they are.

Tests should cover two cases. First, each method called when the DAO is never set should surface the original exception, not a NullPointerException. Second, after a normal call, `dao` should be null and `close` should have been called exactly once.